When a login ends up on the one-time password reset path, the reset does not finish correctly. Its token-saving step expects a refresh token that the login never stored on this path. The login result's refresh token should be kept so the reset can complete and the session stays refreshable.

In this branch of LoginUseCaseImpl, I cast appSettingsRepository to SessionManager to reach its encryptedPreference. From there I stash the one-time password, the profile's token info and the one-time access token. The comment says outright that the refresh token is not stored here. But the later reset flow's saveTokens reads the refresh token back from encryptedPreference. That read probably yields nothing or a stale value, so the reset persists an incomplete session.

The smallest fix is to call putRefreshToken with login.data.refreshToken alongside the other one-time values. I'll also rewrite the comment to say why it is stored. I don't want to pass the token through the reset flow's parameters, because the other one-time values already travel through encryptedPreference and the reader expects it there. The ClassCastException caveat stays. A test should drive this branch and check that the stored refresh token equals the login's refresh token. It should also check that saveTokens then persists it.